When a new play source resolution starts while an earlier one is still running, the earlier one's progress checker and cache player keep going. They can report over the new result or keep the old stream playing. Each new resolution should fully replace the previous one.

Right now, starting a resolution resets resolvedUrl, requestType and streamInfo. It removes a pending message 2 on messageHandler, so a queued report from the last run doesn't override this one. That only covers a message that is already queued. The previous progressTask is still scheduled and can post again. The previous mediaPlayer, which is probably the cache player, stays alive and keeps working on the old source. So a stale run can still report after the new one begins. The fix is to tear down the old state in the same place.

I'll cancel progressTask and stop mediaPlayer at that spot, and null both out. Nulling them lets later code create fresh ones and makes a repeated reset harmless. Both can be null on the very first call, so each needs a null guard. I'm choosing an explicit teardown over a generation counter checked in every callback, because it also releases the old player instead of only ignoring its output. A test should start two resolutions back to back and check two things. Only the second one reports, and the first one's player is stopped with its checker no longer firing.